The devis details list screen misbehaves in a few ways. If the fragment's view is gone (the user leaves or rotates the screen) before a delete or dynamic-URL request answers, the callbacks touch the old view or call getString on a detached fragment, which can crash the app. In consultation mode, the PDF download action leaves the loader spinning. When opening a devis fails unexpectedly, for example a SANTE devis with no numeroDevis, nothing is shown. Late responses should be ignored without crashing, the loader should clear, and failures should show the usual generic error.

Today the fragment keeps its view binding in _binding and reads it through binding. There is no onDestroyView, so the reference outlives the view it belongs to. The Retrofit callbacks in the delete flow and in the five dynamic-URL helpers run whenever the network answers. They write to binding.loader2 and call getString and showErrorMessage without checking whether the fragment is still attached. If the user navigates away or rotates mid-request, getString on a detached fragment throws, and the loader write goes to a dead view tree. That is the crash path I want to close.

I will add onDestroyView that nulls _binding. Then every callback that can outlive the view has to cope with it being null. In the delete callbacks I hide the loader through _binding?.loader2?.loaderRootView with safe calls. I guard the error dialogs with isAdded. In onFailure that means returning early after the loader write. In onResponse the error branch becomes conditional on isAdded. For the URL helpers I return early on !isAdded at the top of both onFailure and onResponse, because they only show errors or build webviews, and both need a live fragment. Cancelling the calls in onDestroyView would be cleaner, but RetrofitServiceManager probably does not hand back the Call objects. Moving to lifecycle-scoped coroutines would change far more than this fix needs. Guards inside the callbacks are the smallest change that is correct.

The successful delete needs care. The comment there says order matters: remove from DevisRepository first, then refresh, then raise the reload flag so other screens fetch again. If the view is gone, the data side must still happen, or the deleted devis could come back elsewhere. So I keep removeDevis and setReloadDevis unconditional, and only skip refreshDevisList when _binding is null, since it probably touches the list's views.

There are two smaller fixes. In CallDownLoadPDF the loader is shown before the MODE_CONSULTATION check, and the consultation branch calls disableDevisService without ever hiding it. So the spinner stays up. I hide it again right before disableDevisService and update the comment. In the consult-opening code, the catch around the branches only prints the stack trace. A null numeroDevis in the SANTE branch throws on !!, and the user sees nothing happen. I will show devis_universe_list_generic_error from the catch and fix the SANTE comment to match. That path is synchronous from a click, so the fragment is attached there and needs no guard.

There are edge cases to check. The onCreateView setup and onResume may still read binding, which is fine while the view exists. I still need to look through the rest of the file for any other async path that reads binding after a callback, such as getDevisList or whatever DevisUtils.downloadDevis does with the loader view it is handed. Any of those would need the same treatment. The order in onFailure is also deliberate: hide the loader first, then bail out, so a still-attached fragment never keeps a stuck spinner.

Tests should pin down a few things. Destroying the view while a delete is in flight, then delivering success, must not crash, must still remove the devis from DevisRepository, and must set the reload flag. Delivering a failure after detach must not crash or show a dialog. The same goes for each URL helper's onFailure and onResponse after detach. In consultation mode, the download action should leave the loader GONE. A SANTE devis with null numeroDevis should show the generic error message instead of failing silently.